The "is the task done?" dialog controller no longer fits the reworked finish-task flow that its sibling screens already use. The shared analytics events now identify the task by a task ID, the finish-task navigation requests carry different fields, and the base controller's navigation, result and refresh entry points have changed. This dialog has to match. It should still log the same open and step events and still route to the uncompleted or completed form. It must tell those forms that they are not the start of the flow, and it must accept a missing navigation result.

Today the controller logs ReviewFormOpenEvent, ReviewFormStepOpenEvent and ReviewFormStepFinishEvent using a featureId argument. The finish event passes three bare positional nulls after stepName. Both click handlers go through sendRequest. The uncompleted path builds FinishTaskUncompletedRequest with showPrior = false. The completed path builds EvlaViaRequest with review = null and allowToSkipReview = false. onNavigationResult takes a non-null NavigationResult, and notifyConnected ends with reload(). The rate-executor controller is moving to the new vocabulary at the same time: EvlaViaRequest takes rating and isStartOfFinishTaskFlow, and the base class refreshes through updateUi. This dialog has to follow, or it falls out of step with the shared types.

I'll switch the events to taskId. I'll also name the three nulls as stars, tags and withText, because positional nulls are easy to misorder if the event's parameters shift again. Both requests go through navigateTo with request code 0, which onNavigationResult still ignores. The uncompleted request loses showPrior and gains isStartOfFinishTaskFlow = false. The completed request sends rating = null and isStartOfFinishTaskFlow = false in place of review and allowToSkipReview. This dialog opens the form itself, so false is the right value, and I'll reword the comment to say so. I'm not mapping the old flags onto the new one by meaning, because their semantics differ. The new field describes where the form was opened from, so the value comes from this dialog's role. notifyConnected keeps its first-connection guard around the two open events and then calls updateUi.

Making requestResult nullable means a null result must reach the when and be ignored without crashing. That is probably how the sibling treats a null result, so the when branches need a look to confirm. Other callers of these request constructors and event types probably need the same renames. Tests should pin down several things. Each click logs a finish event with the task ID, IS_DONE and all-null extras. Each click navigates with isStartOfFinishTaskFlow false, the copied taskId, offerId, isB2b and isSbr, and code 0. The uncompleted request also copies isCreatorFinishingFirst. The open events fire only on the first connection, while updateUi runs on every connection.